When the system recreates the payment web view dialog, for example after rotation or process restore, it comes back as an empty page. The page and its result listener are gone, so the payment outcome is never reported. A recreated dialog should close instead of lingering blank and silent.

Today OrderWebViewDialog gets its html, postBack and listener set on the instance before it is shown. When the framework recreates the DialogFragment, it builds a fresh instance through the default constructor. On that instance html is null and no listener is attached. onViewCreated still calls orderWebView.doPayment(html, postBack, this), so the user sees a blank web view that can never report a result. Passing the raw html through arguments or saved state could restore the page, but the caller's listener would still be missing. The other screens in this change reattach listeners in their activities, but nothing obviously reattaches this dialog's listener. So I treat a null html as the sign of recreation and dismiss in onCreate.

Dismissing that early may not stop the view from being created. So onViewCreated also needs its own null check before it calls doPayment. A test should recreate the dialog and check two things: it dismisses itself, and doPayment is never called with null html.